On charts with a date category axis, bar, column and line placement depends on AxisPainter helpers that go by several names for the same operations. The flag these layout paths pass in, Widget.isUnlocked(), currently returns whether hidden series are shown, not whether the workbook counts dates from 1904. As a result, category slots and group offsets on 1904-based workbooks can be computed against the wrong date system. Every date-axis layout path should use one consistent set of helpers and pass the workbook's 1904 setting, so category positions match the dates actually stored.

Today several placement routines in SeriesPlotter size the category axis the same way. It takes baseY, startY and endY from headerBorder and asks AxisPainter.stepCount how many base units lie between the ends. If the axis is not cross-between and the widget is not fullscreen, a count of 0 becomes 1. Otherwise one slot is added. Each point's offset then comes from AxisPainter.stepIndex, which maps the category value to its unit, and from stepCount measured between that unit and startY. Every call passes widget.isUnlocked() as the last argument. Widget.isUnlocked() currently returns showHidden, and its doc describes it as whether hidden series and categories are plotted.

That last argument is the real problem. Date-axis arithmetic has to know whether serial numbers count from 1900 or from 1904. Month and year unit counts and slot indices probably come out differently depending on that choice. ChartSeriesLayout already passes chart.getDateSystem() to its equivalents. SeriesPlotter and ChartLayout, however, pass the show-hidden flag, so a workbook that shows hidden data is treated as if it used the other date system, and the reverse. A second problem makes this hard to see: the same two operations go by stepCount/stepIndex here, indexDistance/toDisplayIndex and countSteps in ChartLayout, and countSlots/slotIndex/slotOffset in ChartSeriesLayout.

My plan is to give Widget.isUnlocked() the meaning every caller already assumes: it returns formatSpec.is1904(), and it becomes a public override so other chart code can reach it through the interface. Then I collapse the helpers onto one vocabulary. countUnits counts base units between two values, slotIndex maps a value to its unit, and addUnits replaces slotOffset. In this file that means swapping stepCount for countUnits and stepIndex for slotIndex at each call site. The argument order (base unit, end, start, flag) and the surrounding arithmetic stay exactly as they are.

I considered a new, separately named date-system accessor on Widget, which would leave isUnlocked() alone. But every date-axis call site already routes through isUnlocked(), and ChartSeriesLayout moves to it as well. So redefining the one accessor fixes all paths at once instead of threading a second flag through dozens of calls. The cost is that anything still reading isUnlocked() to mean "show hidden" now gets the 1904 flag. I need to search for such callers and move them to showHidden directly before this lands.

The edge cases stay as they are. When the axis is not cross-between and not fullscreen, a zero count still becomes 1 so pointSpacing stays finite. The cross-between and fullscreen path, and the paths near lines 1378, 2668 and 3132 that always add one, still get the extra slot that gives each category a full slot. The label and group offset calculations still measure from startY through slotIndex. Only the date-system input changes, so workbooks whose show-hidden setting already matched their date system should render the same.

A test should build a date-category bar chart twice, once with a 1900 and once with a 1904 workbook, with show-hidden set opposite to the date system. It should check that the slot count and each point's labelY or groupOffset match what the stored dates imply. A second case should use an axis whose minimum equals its maximum: the non-cross-between path must yield one slot, and the cross-between path must also yield one slot, from a zero count plus one.